The conversation list fails to load when the server sends a lastMessage whose content or createdAt is JSON null; it should parse as if the field were missing. Separately, the HTTP log writes out full request and response bodies, which carry passwords and tokens. Those should stay out of logs.

The custom deserializer for lastMessage handles three cases: objects, non-object data (returned as null) and missing fields. For a missing field, obj.get returns Kotlin null and the safe call yields null. But an explicit "content": null comes back from Gson as a JsonNull element, not as null. Calling asString on it throws, so the whole conversation list fails to deserialize. I will filter the element with takeUnless { it.isJsonNull } before asString, so a JSON null behaves like an absent field. I'll do this for both content and createdAt. I considered checking has() on the key, but that still lets explicit nulls through.

The logging interceptor is set to Level.BODY, so login payloads and token responses end up in the log. Authorization is redacted, but that only covers the header. Dropping to HEADERS keeps request tracing and the redaction without any payloads. A test should push a conversation with null content and createdAt through the Retrofit converter and expect LastMessageDto(null, null).